The test for remembering open editors across restarts closes the PROD2 editor using the navigation item's full title. That may not be the key an editor uses when the user actually closes it. The test should close the item exactly as a real editor does, so a mismatch between the two is caught.

Right now `onlyTheEditorsStillOpenAndTheExpandedPathsAreKeptForTheNextStart` opens editors for SYS1 and PROD2. It then calls `closeOpenItem` with `server("PROD2").getFullTitle()` before `saveOpenItems`. When the user closes an editor, the item is probably forgotten under the title its `FrameworkMultiPageEditorInput` reports. If that title differs from the full title, the test passes while a real close leaves PROD2 in the saved list. `ExampleObjectEditor` now builds its input from the navigation item's data rather than the item itself. So the test should build the input the same way, from the instance and `server("PROD2").getData()`, and pass that input's `getToolTipText()` to `closeOpenItem`.

I could keep the full title and assume the two strings match. That is exactly the assumption the test should not make. What I leave pinned: after the close and save, only the editor still open should be restored at the next start, and the expanded paths are saved as before. The test needs an import of `FrameworkMultiPageEditorInput`. I'll also add a short comment saying why the key comes from the input.